The asset helper class offers several interchangeable names for the same operation: soft-key height, screen size, config lookup, soft-key setup and sound control can each be reached under two or more names. Callers mix these names freely, so code is hard to read and search. Each operation should have one clear, descriptive name that every caller uses, and behaviour should not change at all.

In this file the intro camera (state -4) ends when a key in mask 0x4C0 is pressed or gameTime passes 8000. At that point the code calls Assets.stop() and Assets.play(9, 3). When the code computes the model scale and the lookAt z for the 3D view, it calls Assets.getOffset() twice. getOffset only returns getSoftkeyHeight(), so I call getSoftkeyHeight directly. The scale formula (screenHeight * 9 / 15 minus the soft-key height, divided by screenHeight >> 1) and the camera z of 900 minus offset * 1800 / screenHeight give exactly the same values as before. stop and play are probably thin aliases too, so I move these calls to the sound-named versions. I still need to check that those versions exist in Assets with the same semantics before I remove the short names.

I don't want to keep the aliases as deprecated forwarders. Forwarders would leave the same confusion in place. Deleting them makes the compiler find every caller that still uses an old name. That touches DCValley3D, MenuList and other files as well. The build is the main check, along with a search for the removed names. A useful test should also fix the 3D scale and camera z for a known screen height and soft-key height, so they match the values from before the rename.